The service-current screen's fragment names its single parsed `ServiceCurrentBean` "serviceCurrentBeanList". It calls the adapter it builds "ordersAdapter" even though it shows service settlement rows. Anyone reading the code is led to think the field holds a collection and that the view lists orders. Both are wrong, and this makes the settlement code harder to follow and easy to misuse. The names should say what each thing actually is. The same cleanup should go across the related screens that share this pattern. Behaviour must not change at all.

The fragment keeps one `ServiceCurrentBean`, returned by `JsonParse.parseServiceCurrentList`, in a field called `serviceCurrentBeanList`. That object is not a list. It is a wrapper that exposes `getList()`, `getDealer_amount()`, `getBalance_status()` and `getReconciliation_date()`, and the actual list of `ListEntity` items already lives in `serviceCurrentList`. So the "List" suffix probably comes from the parser's method name and just misleads. In `setAdapterWithData` the local `ServiceCurrentAdapter` is named `ordersAdapter`, which looks copied from an orders screen. I'll rename the field to `serviceCurrentBean` and the local to `serviceCurrentAdapter`. I'm not renaming `parseServiceCurrentList` itself, because that touches the shared parser and its other callers. It's a wider change I'd rather keep separate.

The rename has to cover every use. That means the assignment and the null check in the request callback. It also means the `getList()` call and the three header setters for dealer amount, status and date. The null-and-size guard on `serviceCurrentList` and the "暂无数据" toasts stay exactly as they are. The history details activity uses the same bean and adapter pattern with the same misleading names, so I'll rename it the same way there so both screens read alike. I won't try to fix its `setAdapterWithData` along the way. It calls `size()` without a null check, unlike the fragment. That difference is worth noting, but it's a separate behaviour change. Other files are getting similar naming cleanups at the same time, and I'll keep each one a pure rename.

Nothing here changes behaviour. The field is private and the adapter variable is local, so no outside code depends on either name. A successful compile covers most of the risk. A quick manual check should confirm the fragment still fills the RecyclerView and the amount, status and date text from a sample response. It should also still show "暂无数据" when the list comes back empty.